The floating-hearts layer depends on a shared frame ticker that the wave view and the circle progress bar also sign up to. Each of these views should drive its own animation, so that none of them relies on that shared helper and they no longer share animation state through it. What matters is that the hearts look and behave as they do today. Each heart still rises for three seconds and is removed when it arrives. Frame updates stop once no hearts are left and stop when the layer leaves the window. The layer only needs to support being created from a layout file.

Today BezierLayout implements FrameTicker.Callback. Adding a heart calls FrameTicker.add(this), and on each frame onFrame(now) walks mHearts backwards. It computes each heart's fraction of FLOAT_DURATION, removes the view and the entry once the fraction reaches 1, and otherwise calls place. When the list empties it unregisters itself, and onDetachedFromWindow unregisters as well. The wave view and the progress bar go through the same ticker. I want each view to own its timing so nothing depends on a shared static registry. I need to check the rest of the project before treating FrameTicker as unused.

For this layout the simplest owner is the view's own message queue. I will hold a single Runnable field that does the same backwards walk, using SystemClock.uptimeMillis() as "now". That is probably the clock heart.startTime is set from already, and I should confirm it. The Runnable reposts itself with postDelayed at a fixed interval of about 33 ms, roughly 30 frames a second, only while hearts remain. The drawing views can simply ask for another invalidate from onDraw. The hearts, though, are child views positioned by place and have nothing of their own to redraw, so a posted Runnable fits better than an invalidate loop. Adding a heart cancels any pending run with removeCallbacks before posting again, so only one run is ever queued. onDetachedFromWindow cancels it the same way before removing the hearts' views.

While I am here I am dropping the one-argument and three-argument constructors and the init() helper. The layer is inflated from XML, so only the (Context, AttributeSet) constructor is needed, and setting mHeartSize there lets it become final. The same trimming fits the other custom views. I still need to search for any code that constructs these views in Java with a plain Context, since that would stop compiling.

On edge cases: removal still happens at a fraction of 1 or more, walking backwards so indices stay valid. A heart added while the queue is empty restarts the loop. Detaching leaves no pending callback behind. A test should add a heart and advance the main looper's clock. While time stays under FLOAT_DURATION the heart should remain as a child. Once it passes, the child should be gone, and no further callback should be pending for the layer. A detach in the middle of the flight should remove the hearts and cancel the scheduled update.